The resource-loading calls across the screens are inconsistent. The same operation, loading a group of assets on top of a parent bag, goes by several names: build, resolveWith, combine, resolve, merge and extend. Streaming a group into a fresh bag is just "load". Callers can't tell whether these differ. One clear name for each operation is wanted, used the same way everywhere, including the attack shop popup.

In the attack shop popup, createResources returns assetResolver.build(prev, grp). The sequential-loading path assigns atlas from assetLoader.load(grp) and then calls atlas.update(). Other screens do the same two things but call the resolver step build, resolveWith, combine, resolve, merge or extend. For the shop I switch to loadGroup(prev, grp) and loadGroupInNewBag(grp). The second name makes clear that a new bag comes back, which the later update and progress calls depend on. The popup's result type also gets its new name, SelectionState in place of GachaResult, along with its class javadoc. I leave the fang-refund behaviour in dispose alone.

I could keep several aliases on the resolver, but that keeps the confusion, so every caller has to move together. The siblings in the same sweep also pick up renamed helpers, such as addFocusable and the screenStack effects methods, and unshown files will need checking for leftover old names. A test should confirm that the shop's progress still comes from the newly created bag, and that the fangs are still refunded when no SelectionState result was set.